When a player leaves the settings screen or the game and then comes back, the microphone stays off, so pops no longer register. The calibration tutorial can't be closed, and the ball won't jump. If another app holds the microphone, leaving and returning can also crash. Returning to either screen should resume listening, and a busy microphone should not break it.

Today Settings starts listening only from onCreate or the permission result. Its onStop stops the meter and removes the handler callback, and nothing starts them again. The Game screen behaves the same way. Listening needs to start again in onRestart. For Settings that only happens when meter is non-null, meaning listening had begun at least once. For Game it is skipped when the game is over (hit). In Game, a recorder whose prepare throws IOException is left half-built, and the later stop would then throw IllegalStateException. So on failure the app should release it, null it, and rethrow.

The Settings tests need to pin down three things. First, a pop still closes the tutorial after the screen is paused, stopped, restarted, started and resumed. Second, a granted permission with a busy microphone survives leaving and coming back. Third, back still finishes the screen once a username is submitted. The test shadow has to model a busy microphone by failing prepare, and stop failing outside recording as it does on a phone. Otherwise these failure paths never surface. The shared setup must reset the busy flag between tests.